The search and email-submit click handlers trim input through an opaque helper, StringsKt.u0 from app.regex. The other UI actions now use the standard Kotlin string utilities for this. Switch these handlers to the standard library trim so that whitespace handling is clear and the same across screens.

In ClickActionHandler, type 0 trims the search query and type 1 trims the email before use, both through app.regex.StringsKt.u0. Its name says nothing, and it probably duplicates what kotlin.text.StringsKt.trim already does on a CharSequence. Related handlers such as DispatchTask, FormSubmitAction, PasswordChangeTask and QueryNavigator now call the standard trim. I'll replace the app.regex import with kotlin.text.StringsKt and call trim in both branches, keeping the trailing toString because trim on a CharSequence returns a CharSequence. Adding a local wrapper instead would keep the same obscurity, so I won't.

The other text branches still send raw values, and I leave them as they are. The comment above case 0 still names u0, so its wording needs updating. I also need to check whether anything else still imports app.regex.StringsKt. A test should check that leading and trailing whitespace in the query and email is stripped, inner spaces stay, and whitespace-only input becomes an empty string.